On the repair-parts screen, deleting a part that has already been saved, using the delete icon on its row, does not seem to remove it for good. The row disappears on the device, but the saved part probably stays on the server, so the repair history still counts it in the total. A saved part deleted this way should be removed from the server too, after the user confirms.

In Activity_DA645T0E01, the DELETE job decides between a local-only removal and the confirmed "DETAIL_DELETE" path by checking whether a row's quantity is 0 or its AS_NO is 0. A row counts as saved once it has a sequence number; the test waits on SEQ_NO becoming 1, then 2. The detail rows' AS_NO is probably not a reliable marker for that, so saved parts can fall into the local branch: they leave _arrEntityDetail but never reach the server. I'll key the check on SEQ_NO, which is 0 until a row is saved, and fix the comment above it to match. I still need to check whether anything else in the activity relies on AS_NO to mean "saved".

The test has to go through the real row icon and the confirmation dialog, not call the job directly. The list has no room on the default screen, so the test runs under h1000dp and asserts the icon is shown. It reads an asset by RFID, adds two parts so that one saved part remains after the delete, and advances the clock a little over a second before clicking, probably to get past a repeat-click guard. It checks that the dialog asks "삭제하시겠습니까?", confirms, and waits for one row to remain. The real proof is on the history screen: its total must drop to "24,000원 ", which only happens if the server lost the deleted part.